The PEAR directory cleanup deletes valid installed PEAR directories when the configured install directory is not already written as an absolute path, for example relative or with redundant segments. Installed PEARs whose install location is recorded that way should be kept, not wiped.

Right now pearList holds each pearObjs[jj].getInstallDir() string as it is. The loop then keeps a child only if it is a directory, its name contains "PearId", and files[ii].getAbsolutePath() is in pearList. Matching is plain string equality through Vector.contains. If an install dir is stored relative, the absolute path of the real directory never matches it, and cleanPearDirectory gets a live PEAR. I will build the list by wrapping each install dir in a File and storing getAbsolutePath(), so both sides are in the same form. I also need to update the comment that says the paths compare "exactly as a string".

getAbsolutePath does not resolve ".." or symlinks, so those cases still do not match. Canonical paths would be stricter, but getCanonicalPath throws IOException and could change behaviour, so I stay with absolute paths. A test should install a PEAR whose install dir is given relative to the working directory and check that its directory survives cleanup, while a stray "PearId" directory that is not in the list is still removed.